The layout binding classes, such as SeeAllScrollBinding, override and call base-class hooks through short, unclear names like y, x, h, o and t, and through setDirtyAndRebind. They also lack a setVariable override. This makes them hard to read and out of step with the standard binding API. The bindings should use the standard descriptive lifecycle names, with no change in behaviour.

Right now SeeAllScrollBinding's constructor clears the root view's tag and calls y(root). It then calls setDirtyAndRebind(), which sets mDirtyFlags to 1L and calls x(). h() clears the flags, o() reports whether any flag is set, and t() always returns false. The logic is fine. The problem is that the names say nothing, and the class does not override setVariable even though the base type probably expects it. I want to rename these to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This probably needs the base binding class to expose the same names, which I still need to confirm.

The layout has no variables, so I'll add a setVariable override that simply returns true. The same rename applies to NameTitleBinding, TitleContainerBinding, CategoryTitleBinding, PosterCardBinding2, TabbedContainerBinding and ConstraintBinding, and any callers of setDirtyAndRebind must be updated. A stale comment in CategoryTitleBinding still mentions h(). A test should check that after construction hasPendingBindings is true, that after executeBindings it is false, and that invalidateAll makes it true again.